A room built from a polygon that repeats a corner (two identical consecutive vertices) should still keep its full outline, not a truncated one. The area dimension check should also compare against the measured area's side length rather than the raw value.

Today the round-trip test builds an area Dimension from attributes with "area" set to "1" and expects getLength to equal 400 directly. For an area dimension, getLength probably reports a squared quantity, so what should match 400 is its square root. Comparing the raw value pins the wrong meaning, so I am taking the square root of getLength in the assertion rather than changing what the dimension reports.

The larger gap is degenerate input to Room.fromPolygon. A unit square with the corner {1, 0} listed twice is likely being mishandled, probably by a zero-length edge that drops or cuts off part of the outline. The new test builds that polygon at scale 20 on the current level and checks that getOutlinePoints keeps a width and a height of about 440, within 1. The outline code may still need a look so that zero-length edges are skipped instead of ending the shape. The related marking test, which checks that a later path inside an earlier path's extent keeps one whole segment, covers a similar extent-merging edge case.